In the user-agreement branch of the response handler in PrivacyPolicyActivity, the local variable names are misleading. The agreement HTML is held in a variable called "startimg", and the parsed reply is "idataJSONObject4". These should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must stay the same.

In case 149 (the user agreement), the handler parses obj as JSON and reads the "agreement_app" string from the "msg" object. It logs that string under the "hzw" tag, then renders it into agreementTv with Html.fromHtml. The string variable is named startimg, which probably comes from a branch that handled a start image. The JSONObject is idataJSONObject4, a numbered name that says nothing. Anyone reading this branch could think it deals with an image. I will rename them to agreement and reply.

This is a pure rename inside one scope, so the parsing, the log call, the JSONException handling and the setText call stay as they are. I am not restructuring the branch or touching the comment about parse failures. Both names are local to this case block, so nothing else in the file or project refers to them and no other change is needed. No new test is needed beyond checking that the agreement text still renders.